Items in the simulation carry little beyond their type, charges, life and holder. Map scripts and shops need more: whether an item drops when its holder dies, whether it can be dropped or pawned, whether it can be damaged, which player owns it on the ground, what it drops when destroyed, a script-set name, user data and tint colour, and whether it has been taken out of the game. Scripts also need to force a held item out of its holder's inventory. Each item should start from its type's table values and then allow per-item changes.

Right now an item knows its type id, its item type, its charges, the inventory and unit that hold it, and whether it is hidden. Everything else a script might ask is missing. The item type is about to read many more columns from its table row, including drop-on-death, droppable, pawnable, powerup (use automatically when acquired) and an item tag. The item itself has no per-instance copy of any of them and does not expose its type at all, so nothing outside can reach those values through an item.

The flags a script can change per item (drop on death, droppable, pawnable) have to be stored on the item, not read live from the type. Otherwise changing one item would change every item of that type. So I copy the three from the item type in the constructor and give each a getter and a setter. Values a script never changes per item, like use-automatically-when-acquired and the item tag, I pass through to the type. I also expose the item type itself, since shops and other callers need its costs and class.

Invulnerability fits best as an override of the widget's damage method. It returns 0 when the flag is set and otherwise defers to the parent with the same arguments. That keeps every damage path, from attacks to spells to triggers, consistent without each caller checking the flag. It does mean the item's own damage signature must match the widget's exactly, which brings in the attack type, damage flags and damage type imports.

Ownership on the ground is a player index defaulting to -1 for neutral. The drop id defaults to War3ID.NONE, not null, so callers can compare without null checks. The name override stays null to mean "use the type's name", and the script colour is -1 for none. User data starts at 0. The removed flag is package-private with only a getter, so the simulation can mark an item as gone for good while outside code can only read it. I still need to find where the simulation's removal path sets it.

For forcing a held item out, I only act when the item has a containing inventory, and I drop it at the holder's current x and y through that inventory's dropItem, so the inventory's slots and the item's back-references get cleared the same way as a normal drop. I should check that containedUnit is always set whenever containedInventory is. Otherwise holder.getX() would throw. I also need to check what the final false argument to dropItem controls, so that a forced drop doesn't fire events the script didn't expect. An item on the ground is left alone.

Tests should show a new item inherits drop-on-death, droppable and pawnable from its type, and that setting them on one item leaves another item of the same type unchanged. An invulnerable item should take 0 damage and keep its life, and a vulnerable one should still lose life normally. Forcing a drop should clear the holder's slot and put the item at the holder's position. The defaults should hold as described: owner -1, drop id NONE, null name override, colour -1, and removed false.